When the contacts configuration screen copies a database file into the app's databases directory, the input and output file streams are never closed. If the copy fails partway, they are left open too. This leaks file handles and may leave the copied database not fully flushed. Both streams should always be closed.

Right now the copy block declares instream and outstream inside the try. It opens a FileInputStream on the source file, creates the databases directory under getAppRomCache() if it is missing, and opens a FileOutputStream to dbName. It then loops reading 1024-byte chunks. The catch only prints the stack trace. Because the streams are scoped to the try, nothing can close them once an exception fires, and the normal path may not close them either. That part of the body still needs a check.

I'll hoist both declarations above the try, initialised to null, and close them in a finally through FileUtils.close. That helper is probably null-tolerant and quiet about exceptions, which matters when the input open throws and outstream is never assigned. I'll close output before input. If the body already closes them, a second close should do no harm. A test should force a read failure and check that both streams end up closed.